When a column list is refreshed and the refresh brings back no items, the adapter empties its data but the screen still shows the old rows until something else redraws it. A refresh that returns nothing should visibly clear the list right away, without every caller having to remember to do it.

Right now `addData` in `MyColumnAdapter` clears `mDataList` when `refresh` is true. When `data` is null or empty it then returns early, before `notifyDataSetChanged` is ever reached. The comment even admits this and pushes the redraw onto the caller. So a refresh that comes back empty leaves a `BaseAdapter` whose data is empty while the view still draws stale rows. The fix is to notify inside that early-return branch, but only when `refresh` is true. A load-more with no data changes nothing, so it has no reason to trigger a redraw. I could instead drop the early return and always fall through to notify, but that would notify on every empty load-more too.

The comment needs rewriting so it no longer tells callers to refresh the view themselves. `ArticlesListAdapter` has the same flaw. There, `notifyDataSetChanged` runs only when `dataList` has items, so I'm adding an `else if (isCleaning)` notify to it as well. A test on the profile's 文章 tab should call `addData(null, true)` on that adapter and then wait until the article title is no longer shown.